The hotspot connection code in NetworkManager has two small problems to clean up. When it builds the Wi-Fi network specifier, it calls build() on intermediate steps and throws the results away. That work is wasted and makes the code read as if those results matter. Separately, the field that holds the FragmentManager used for the failure dialog is misleadingly named "frame" manager. I want the specifier setup to configure the builder plainly, and the field named for what it holds. Connection and error-dialog behaviour must stay the same.

In ConnectHotspotTask, the code creates a WifiNetworkSpecifier.Builder and sets the BSSID from device.apbssid. If device.apPassword is non-empty, it also sets a WPA2 passphrase. Both calls chain a build() whose result is thrown away. The specifier that matters is probably built again later when the NetworkRequest is assembled, so those two intermediate build() calls only create throwaway objects. They also suggest, wrongly, that something is being captured. Worse, build() validates the builder's state at that moment. Calling it after only the BSSID is set is a needless extra check on a half-configured builder. I'll drop the stray build() calls so the builder is only configured at those points. The final build should happen once, where the request is created; I'll confirm that on the NetworkRequest.Builder path.

The field mFrameManager holds the FragmentManager passed into the method that opens the device list. It is written there, and onPostExecute reads it to show the "failed_to_connect_hotspot" MessageDialog when the connection fails. The name is just a misnomer. I'll rename it to mFragmentManager and update both places it is used. Other code may touch the field; since it is private, a compile of the project will confirm nothing else depends on it.

Edge cases: with an empty password, no passphrase is set, same as today. The failure dialog still shows only when result is false, after mWifiDlg is dismissed. There isn't much to unit test because the specifier needs a real Android API level. A useful check is that connecting to a device with and without a password still sends a request with the right BSSID, and that a failed connection still shows the error dialog.